When I bulk-delete voice records and the server refuses one part way through, the records it already deleted stay in the list, even though they are gone from the server and from local storage. The list should drop the records that were really deleted, keep the rest, and still show the error, so what is on screen matches what exists.

Today deleteRecords runs the selected items through concatMap one at a time. For each server success, doOnNext removes the record from LocalRecordDb and deletes its audio file. Only the success callback removes the items from records, calls view.onRecordsDeleted and posts RecordsDeletedEvent. The error callback only hides loading and shows the message. So if item two fails after item one succeeded, item one has already lost its local data but stays in the list and in any other screen listening for the event.

I'll collect each item in a local list inside the same doOnNext that does the local cleanup, so the list holds exactly what was cleaned up. On error I remove those items from records and, only if the list is not empty, notify the view and post the event with them. The success path stays as it is, since there every item was deleted. A test should select two records, remove the second on the server first, and check that only that second row is left.